The goods detail screen calls immersion-bar setup and logging through short, unreadable names such as `h_2.Y2`, `S2`, `u1`, `D2`, `P0` and `g0.o`. Nobody can tell what these calls do. The screen should use the libraries' readable public API instead. Status bar and navigation bar behaviour, and the pause log, must stay exactly as they are now.

Right now `initImmersionBar` goes through `h_2.Y2(this)` and then chains `S2()`, `u1(false)`, `D2(true, 0.2f)` and `P0()`. `onPause` logs through `g0.o("onPause")`. Sibling activities already use, or are being moved to, `ImmersionBar.with(this)` with the matching readable methods. ShopBondActivity, PublishFirstActivity and others map those same calls to `transparentStatusBar()`, `navigationBarDarkIcon(false)`, `statusBarDarkFont(true, 0.2f)` and `init()`. StallDetailActivity maps `g0.o` to `LogUtils.d`. I'll follow that same mapping here, so every screen reads alike and the chain order and arguments stay identical.

I'm only swapping the imports and call names. The arguments stay the same, including the dark-font flag and the 0.2f alpha. The `onPause` tracking with `startTime` and `sendJson` stays untouched. One thing to check is that `LogUtils.d` is the right equivalent of `g0.o` in the utilcode version we ship. Log level barely matters for a debug message, though. Other files still on the short names should get the same treatment. A quick manual check should confirm that the transparent status bar with dark icons still looks the same on this screen.